In the basket screen, adding or removing a product never shows the "Added" or "Removed" confirmation toast. Clearing the basket from the menu also leaves the item area and bottom bar visible even though the basket is now empty. Both should give correct feedback.

In the add/remove handlers, the code cancels any earlier toast and builds a new one with Toast.makeText, using the product's English name plus " Added" or " Removed". It never calls show(), so the user gets no feedback. The fix is to call show() right after each makeText. I keep the existing cancel-then-create pattern because it stops toasts from stacking when the user taps quickly.

In onOptionsItemSelected, the menu item with id 2 clears AppUtils.automap, calls setValue() and notifies the adapter. It never hides has_item or bottom_bar. The add path shows those views when automap.size() > 0, and I should check whether setValue or any other code hides them again. After the clear I set both to GONE. A test should confirm both toasts appear, and that clearing leaves both views hidden until an item is added again.